The resource test checks NPCs, monsters, stage names and hint lines, but nothing covers trainer names, weapon names, weapon profiles, or when achievements unlock. A bad data table or a slipped threshold could therefore go unnoticed. Add checks for these, so regressions fail early.

The existing resource test loads GameData and checks that some images are present and that the stage-name and hint-line tables have the expected sizes. For the first ten trainers and weapons I want to assert that each name is non-null. Each weapon profile should split on '|' into exactly 26 fields with TextUi.splitByChar, because a wrong field count probably means the data file has shifted. For AchievementSystem I'll add a new test that runs check on counter 6 (chests), whose rows are 10 and 60.

The test should pin down these behaviours. A value of 9 returns 0. A value of 10 returns 11, sets unlockedId to 11 and sets table[11][1] to 1. table[11][6] also reads 1. A value of 59 returns 0 and 60 unlocks 12. A value of 1000 unlocks nothing more. Row 13, which belongs to another counter, stays locked. Separately, the session setup is dropping s[22], and I'm rewording its comment to say only two combo moves go in the slots.